The voice feedback page in settings lets me turn feedback on, pick how often it speaks and pick its language. Nothing confirms that these choices reach a recording started the normal way: from the start screen, through the profile screen, then Save. They should, and the spoken updates should come at the chosen interval in the chosen language. If I change the language while a recording is running, the new language should apply once I leave settings, without restarting the recording. Right now a setting can look saved and still be ignored by the speaker.

Today the settings tests in SettingsActivityTest reach a page through the page() helper. It builds the settings activity with the fragment named directly in the intent extras. That proves the fragment writes its preferences, but it skips how a user actually gets there, which is tapping a header in the settings list. The start-up tests, for their part, cover opening screens and the version checker. Nothing ties a choice made on the voice page to what the speaker says during a recording started from the start screen. That end-to-end path is the one that matters. It depends on the header resolving to the right page, on that page writing to the file the recording later reads, and on the speaker re-reading the settings when the settings screen is left.

I want this pinned by a test in StartUpActivityTest that walks the path the user takes. I need a header() helper in SettingsActivityTest. It builds the activity with no extras, looks through the list adapter for the header whose fragment name matches, performs the item click, executes pending transactions and returns the fragment it lands on. The test also needs to call chooseItem and to pause the settings activity from another package, so chooseItem and the static controller have to become public. click is already public. I am keeping page() as it is for the existing tests.

The test switches feedback on, picks item 1 of the time interval list and item 2 of the language list, then pauses settings. Next it opens the start screen, taps the first pager page to reach ProfileActivity, taps save, and starts the recording through RecordingFlowTest.startRecording with the service the profile screen started. Text-to-speech initialises asynchronously, so I take the last ShadowTextToSpeech instance and fire onInit with SUCCESS by hand. Without that, nothing would be spoken and the test would fail for the wrong reason. Then I feed eight fixes. The test's comment says they come 10 s apart over 70 s. I assert that the spoken list contains the de_minutes_and_seconds string formatted with 1 and 10. That implies item 1 is probably the one-minute interval and item 2 is probably German, and I need to confirm both against the label arrays and the language list. Using the activity's getString keeps the expected text tied to the same resources.

The second half covers the case of a change made mid-recording. I reopen the voice page through its header, choose language item 1, pause the settings activity, and expect the speaker's current language to be Locale.FRENCH. That holds only if leaving settings makes the speaker reload, which is what the new fragment's class comment promises. If it turns out the reload happens only at recording start, the test will expose it.

I end by calling service.onDestroy so the recording does not leak into other tests. A sibling test in SettingsActivityTest covers the profile-two page writing only to that profile's file. Between them, the page, the speaker reading at the start of a recording and the reload after settings are left are all pinned down.